Selection listeners across the oligo project still use the old sequence-info type, while the rest of the selection code has moved to a type that describes a selected sequence and exposes its sequence number. The sequence-selection listener should use that type and key its "previous selection" check on the sequence number. That keeps detail redrawing consistent with the other panels that now use it.

Today the selection listener casts the first entry of the selected list to SeqInfo. It compares itsTopFrame.itsPrevSel against getSeqId(). The details pane is redrawn only when that identifier changes and exactly one row is selected in itsSearchStatusTbl. The same rename is going on in the feature panel listener, the BLAST export listener and the MLPA results controller. Those now cast to SelectedSeqInfo and call getSeqNo(), so this listener has to follow. Otherwise the cast probably fails at runtime, or it refers to a type that no longer matches what getSelectedSeqInfoNew returns.

I swap the import, the local variable's type and the cast, and I use getSeqNo() in both the comparison and the assignment to itsPrevSel. The comparison stays a plain != on the returned value, so I should check that getSeqNo() returns a primitive comparable to itsPrevSel. The branch where the list is empty or there is nothing to do stays untouched. A test should select a single row, then another one, and check that showSeqDetails runs once per change in the first sequence's number and not when multiple rows are selected.